The card and no-card payment screens end their activities with bare numeric result codes (101 and 102) scattered across many listeners and callbacks. Integrators and maintainers need one named, shared definition of these result codes, so the values stay consistent and callers can refer to them by name.

Right now NoCardResponseCallback calls activity.finishWithResult(102, ...) in two places, once on the failure path after hiding loading and once after a successful union parse. The same 102 appears in NoCardQrListener, NoCardPayListener and SwiperPayStateListener. For card payments, 101 is used in SwipePayStateListener, NfcPayStateListener and VoiceBaseActivity. Nothing ties these numbers together, so a caller checking onActivityResult has to know the magic values, and a typo in any one listener would pass silently.

I'll put public constants on RenneMexPay, RESULT_CODE_NO_CARD_PAY and RESULT_CODE_CARD_PAY, because that is the entry class integrators already use. Then every listener references those constants. The values must remain 102 and 101 so existing callers are unaffected; this is a pure rename. In this file that means adding the RenneMexPay import and swapping both call sites. The 100 used for SDK01 in VoiceBaseActivity stays literal for now. A test should pin the constants to 101 and 102 and confirm the no-card paths still finish with 102.